The "share download link" entries in the login settings screen and the Mine fragment open the share dialog through an older builder interface. The share dialog should be set up in one consistent way everywhere, with its items laid out before the dialog appears.

Today the click handler for hwmconf_loginsetting_download_link_share in LoginSettingActivity fetches the links from ShareLinkProvider.getShareLinks() and passes them to ShareDialogBuilder through setShareItems(...).show(). MineFragment's share entry does the same with getActivity(). The reworked builder wraps a ShareDialog, adds items through setItems, and offers build(), which calls refreshShareItems() and then show() in one step. That puts the layout step in one place, so callers cannot show the dialog before its items are arranged.

I am updating both call sites to setItems(...).build() rather than keeping a show() alias, so only one entry point remains. The raw List from getShareLinks is passed unchanged. setItems expects List<PlayerHost>, so the call probably compiles with only an unchecked warning. I still need to search for other callers of setShareItems or show. A test should confirm that tapping share produces a visible dialog listing every link the provider returns.